Every editor test (rotate, mute, trim, compress, fast and slow motion, audio mix, and others) repeats the same half-dozen lines after pressing start. Each one waits for the share screen to open, checks that the editor is finishing, and checks the output folder and the timestamped file name. The tests should state only what differs per editor, so the shared export expectations live in one place and stay consistent.

In RotateTest, after clicking rb2x and btnstart, the test polls shadowOf(rotate).peekNextStartedActivity() for up to 60 via Host.waitFor. It then asserts that the started activity is ShareActivity and that rotate.isFinishing(). It builds a File from AppState.outputPath, checks that its parent is the VideoEditor folder under AppState.rootPath, and matches the name against "Rotate_" plus five two-digit groups, four digits and ".mp4". MuteTest, TrimTest, CompressorTest, FastMotionTest, SlowMotionTest and AudioMixerTest do the same thing with only the prefix changed. I'll move this sequence into a Host helper that takes the activity and the prefix and returns the output File. That keeps every existing check and lets each test go straight to its ffprobe/PSNR assertions. A JUnit rule or base class is another option, but the tests already lean on static Host helpers, so one more fits best.

Then the imports go in RotateTest: shadowOf, ShareActivity and AppState. assertTrue stays because the PSNR check probably still uses it. The helper has to keep the 60 wait and the exact regex, so no test gets looser. CompressorTest needs care: its toast assertion has to run after the helper returns, since the helper does the waiting. After the rotate export, the test should still pin the 120×160 dimensions and the match against ffmpeg's clockwise transpose.